GeoDependentProducts does not line up with the types around it. Its screen type is declared as ViewKeys, but `getState()` is meant to report the order mode that product providers expose. The default products response is read as a plain static field instead of through the companion that owns it. `hashCode` also force-casts the address to LocationHolder, so any other AddressModel2 would make hashing throw. The class should carry and report the order mode, use the proper default response, and hash any address without a cast. That keeps it consistent with equals and usable as a map key.

Today the class stores its screen type as ViewKeys. It takes ViewKeys in both constructors and returns it from the overridden `getState()`. The value is really an order mode: `getState()` is an override, so it has to match what ProductsProvider declares, and that is probably the order mode type. I'll move the field, both constructor parameters, the getter and the local in `hashCode` to OrderMode2 together. Changing only some of them would leave mismatched signatures. Any caller that passes ViewKeys into the defaults constructor, or reads `screenType` expecting ViewKeys, still needs a look.

The defaults constructor picks a replacement for each argument whose bit is set in `i`. For bit 2 it currently reads `ProductsResponse.DEFAULT` as if that were a Java static. The default lives on ProductsResponse's companion, so I'll reach it through `Companion.getDEFAULT()`. The other defaults stay as they are: null address, null screen type, `GeoPoint.EMPTY` and `LoadState4.Unknown`, with isDocumentCache always false.

The cast to LocationHolder in `hashCode` is the real hazard. It assumes every AddressModel2 is a LocationHolder and reaches into its `value`. Any other implementation throws ClassCastException the moment the object is hashed. I'd rather call `address.hashCode()` directly. I could keep the cast behind an instanceof check, but that would give other address kinds a different hash path for no benefit. Hashing the address directly only matches the old result if the address's own hash equals its wrapped value's hash. I believe it does, but I'll confirm that. I'll also check that `equals` compares the address with `equals` and not by the inner value, so the two stay in step. A null address still contributes 0 before the multiply by 31.

A test should build two instances with equal addresses, responses, order modes, points and load states, and check that they are equal and hash the same. It should check that a null address and a null screen type hash without error. It should check that `getState()` returns the OrderMode2 passed in. Finally, constructing with bit 2 set should yield the companion's default response.